The helper that switches the phone-number field's error state is a Java-style setter function. It reads awkwardly in Kotlin next to the other view extensions. Callers such as the edit-account screen should set this state as a plain property instead, with no change in behaviour.

In the phone-number dialog of EditManageAccountActivity, a number shorter than 10 characters sets tvPhone to "Mobile number should be at least 10 characters!". It then calls setPhoneNumberError(false), imported from the extensions package. I want that helper to become an extension property, isPhoneNumberError, so the call becomes an assignment and the import changes to match.

A Kotlin extension property cannot hold a backing field. Its setter probably has to do the same view styling the function did, and its getter has to work the state out from the views rather than store it. I also keep the receiver the same as before, because the call runs without an explicit receiver inside this block. It is unclear why a too-short number passes false here. I keep that value exactly as it is, since this is only a rename, and the meaning is worth a separate look.

Every other caller of setPhoneNumberError in the project still needs updating. A test should check that setting the property to true and to false gives the same view state the old function did.